In GradientPaintListener14, the reference to the InvoiceEditWindow is stored in a field called ticketPanel. The object is an invoice edit window, not a ticket panel, so the name misleads anyone reading the paint code. I want the field to reflect what it actually holds, with no change in how the gradient is painted.

The listener keeps the InvoiceEditWindow it receives in its constructor in a field named ticketPanel. In paintControl it uses that field three times, always through the window's painter: prepareBuffer(gc), getGraphics() to set a white-to-cyan GradientPaint and fill the control's full size, and drawTo(gc). The name reads like a leftover from some other component. It suggests a panel where there is really the whole edit window, so a reader has to check the constructor to see what it is. I am renaming the field to window and assigning it with this.window = window, since the constructor parameter already carries that name.

This is a pure rename. The paint order stays the same: prepare the buffer, fill the gradient, then draw to the SWT GC. The existing comment notes that the order matters. The gradient coordinates stay the same too. The field is private, so no other class can refer to it, and only the constructor and paintControl need updating. InvoiceCellEditListener is getting the same kind of cleanup, its ticket field becoming listener. No test is needed beyond confirming that the class compiles and the panel still paints its gradient.